The rights and order screen tests each pin their own test application through a per-class Robolectric setting. Every test class should run on the one shared test application and begin from clean login and app state. Then no test depends on another's leftovers and no class needs its own application wiring.

Right now MyOrderListActivityTest, like its sibling rights tests, is annotated with @Config(application = RightsTestApp.class). Its setUp starts BackendServer.startForTests(), logs out through LoginManager and clears ShadowLog. The application choice is repeated in every class, and it probably clashes with the shared login test application the rest of the suite now runs under. What "fresh" means is spread across classes instead of kept in one place.

I'll drop the per-class @Config and its import. setUp will first call LoginTestApp.freshStart(), before the backend starts and before the logout, so each test resets on a known application. The other option is to keep a per-class application and reset by hand, but that is the duplication I want gone. Some sibling classes still import RightsTestApp, probably for helpers rather than as the application, so I leave those imports alone. The same edit goes into the other rights, coupon and dialog tests. The tests themselves must show that menu grids, counts and link opening still behave the same with no class-level config, and that no state carries over from test to test.